Intent extra keys and request codes are written as raw string and number literals, and the same literal is repeated on the sending and receiving side. For example, the Jinjian web screen reads a hard-coded "JINJIAN_PATH". A typo on either side silently loses data. Each key should be defined once and shared by sender and receiver, with no change in behaviour.

JinjianWebActivity.initData reads its URL with getIntent().getStringExtra("JINJIAN_PATH"). WebViewMethod.jumpJinjian writes the same literal and starts the activity with request code 10005. There is no default, so if the two spellings ever differ, BS_url is null and the page fails without any error. The same pattern repeats elsewhere: "SUB_APP_BEAN", "model", the pay bundle keys, notification source keys, and the 11002 QR request code.

I'll reference CommonConst.KeyParam.JINJIAN_PATH on both sides rather than adding a private constant on the activity, because other code probably needs the key too and CommonConst is already the shared control constants holder. The constant's value has to stay "JINJIAN_PATH" so that any caller still passing the literal keeps working. That is worth a look across the project. A test should start JinjianWebActivity through jumpJinjian and assert that BS_url equals the passed string.